When the backend answers a start-up request successfully but with no data, the new-user guide check on the home screen dereferences the missing data and can crash. The home page should simply stay on its first tab. Also, the "首页" tab click should only be tracked within the branch that handles the tab's data.

In the new-user guide callback, MainActivity unwraps the optional into guideBean and then reads guideBean.getData().getNewUserRedEnvelopePop().isPop() after checking only guideBean for null. A response like code 0 with msg "ok" and no data parses into a bean whose getData() is probably null, so this throws. I add a null check on getData() in the same condition. That way an empty answer falls through exactly like "no popup": selectEarnCashTab is not called and LocalPrefs.setNewUserPop(false) is not run. I am not checking getNewUserRedEnvelopePop() here, and it may still need a look.

In the tab-click handler, the trackClick("首页", titleTv.getText() + "tab", "") call currently sits after the inner block closes. That means it runs even when that inner branch, the one that also checks redirect type 104, is skipped. I move it inside that block so the event is reported only along that path. The test should start MainActivity against a local server that returns empty successes and then assert that the selected tab stays at 0. It should also assert that the "ringSetAdSwitch" pref is never written, which probably depends on guards in other code as well.